On the phone-contacts friend screen there are three problems. Tapping follow on a row in the local contact list follows the person at the clicked position in the joined list instead. Returning from the search screen can cause glitches, because follow states are copied between the lists off the main thread while the adapters use them. After a contact is invited through the share flow, the row never shows as invited. Each action should apply to the row the user actually tapped, returning from search should refresh cleanly, and an invite should mark that contact as invited.

The USER_FOLLOW_ADD branch always takes the member id from `joinContacts.get(joinAdapter.getClickPosition())`, even when `which_list` says the request came from the local list. A follow started from the local list therefore targets whatever row was last clicked in the join list, which is the wrong person or possibly a stale index. I'll pick the source by `which_list`. When it is 2, I read `localList.get(localAdapter.getClickPosition())`. Otherwise I keep the join-list lookup. This matches the existing comment saying `which_list` already decides which list the response updates, so the request and the response now agree. I should check that the local row click really sets both `which_list` to 2 and the local adapter's click position before the request is sent.

When the search screen returns, `localList` is replaced and handed to `localAdapter` on the main thread. A bare `new Thread` then walks `localList` and `joinContacts`, rewrites follow states and calls `sortJoinContacts()`, while the adapters may be reading or rendering those same lists. The nested loop is small, so running it on the main thread through `handler.post` removes the race without real cost. I'll keep the trailing `HANDLE_SEARCH_RESULT` message so the refresh stays in one place. Adding locking or copying the lists would be heavier and unnecessary.

In the invite branch the click position is set to -1 before `TopicUtils.shareTopic`. That makes onResume bail out without marking anyone invited. I'll store `clickPosition` instead, so onResume can flag that contact after a successful share. A test should confirm three things. A local-list follow sends the local row's member id. Returning from search leaves the join list consistent. An invite results in that exact row showing as invited, while a row that was already invited skips the share.